The screen tests check only text and clicks, so a broken layout can still pass. For example, an associations row with no height or a logo that never loads would not fail anything. The tests should confirm that content actually renders with real size and images, and they should capture screenshots for visual review.

Right now the associations fragment test checks the first row's name, clicks it, and checks the web screen it opens. Nothing in it looks at whether the row's logo from the server arrives, or whether the row is laid out with any height. I want the test to wait, through StubAccounts.await, until the iv_association_logo in the first row has a drawable and a positive height. Then it takes a screenshot named "associations" and asserts that more than one row is present. Waiting is necessary because the image loads asynchronously. Asserting immediately would be flaky.

The same pattern should be applied in the other screen tests: home highlights, slides, the femb reader and its not-found state, and the image viewer. Each one except the not-found state waits for a real drawable before capturing. The new checks go before the click, so the test's existing flow and its assertions about the web screen stay as they are. The test needs the assertTrue and ImageView imports.